The helpers in the AppUtils2 grab-bag object are called in a static style, for example AppUtils2.hideKeyboard(view) and AppUtils2.notifyItemRangesDiff(adapter, …). That reads awkwardly at every call site and keeps callers tied to one catch-all utility holder. Callers should be able to use these helpers directly on the object they act on.

Right now SearchFragment hides the keyboard by passing binding?.root to AppUtils2.hideKeyboard. The adapters do something similar: they pass `this` as the first argument to AppUtils2.notifyItemRangesDiff, and the FCM service reads flags through AppUtils2.getPendingIntentFlags(). Each of these helpers really acts on a single receiver, a View, a RecyclerView.Adapter or nothing at all. So I'm turning them into top-level extension functions and a property in the same utils package. That is the more idiomatic Kotlin choice compared with keeping the object and only tidying the call sites.

In SearchFragment the call becomes it.hideKeyboard() inside the existing let. The null-safe chain on binding stays, so a missing binding still does nothing, and the comment about the search view requesting focus still applies. The AppUtils2 import is replaced by the extension import. Every other AppUtils2 caller has to move over too, and I still need to check whether anything else references AppUtils2. A test should confirm that hideKeyboard on a view dismisses the IME just as the old helper did.